The location-subtitle observer is still tied to the old fragment base class and to a payment-row binding type. The screens that show the place subtitle now use the shared screen binding and the relocated fragment base class. Because of the mismatch, the cast to the payment row binding does not fit those screens. I want the subtitle to update for absent, named and present location states on the current screens, showing the formatted address when a place is present.

TitleTextUpdater is an Observer that receives an Optional of PlaceInfo. It checks that baseBindingFragment is not null, then branches three ways. For Absent and Named it sets subtitleText to a decoded string. For Present it logs the value and sets the place's formatted address, or null when the value is null. Every branch casts getBinding() to PaymentRowBinding, and the fragment type comes from the old lifecycle base package. This matches the wider move elsewhere, where observers are moving to androidx Observer, bindings already use the app.ui.binding11 types and models are moving to WeatherData. The fragment holding this subtitle probably now inflates AbstractScreenBinding, so casting to PaymentRowBinding would either not compile or fail at runtime.

I'll change the BaseBindingFragment import to app.base2 and cast to AbstractScreenBinding in all three branches. The branch logic, the decoded string indices and the null handling for the Present value all stay the same. One alternative would be a common interface exposing subtitleText. Nothing else here appears to need it, though, and the neighbouring binders cast straight to the concrete binding, so I'll follow that pattern. I still need to confirm that AbstractScreenBinding has a subtitleText field of a TextView type, and that the fragment wiring this observer really extends the app.base2 base and uses that binding.

A test should drive each Optional state through onChanged on a fragment with AbstractScreenBinding. It should check that subtitleText gets the matching text for Absent and Named, gets the formatted address for Present, and gets null text when the Present value is null.